The disk query for a storage array has two problems. Each drive is queried on its own thread. When a thread finishes, it hands its connection back to the connection manager, and that includes the caller's own connection, which the first drive reuses. The caller then keeps using a connection it no longer owns. Separately, a drive with no software identity, or with no storage extent, is dropped from the results entirely. Such drives should still be listed, just without firmware, capacity or spare status. The caller's connection should stay with the caller.

Today the method that launches the per-drive threads gives each drive a connection. The first drive reuses the `conn` the caller passed in, and every later drive takes one from `CSConnectionManager.getInstance().getConnection(getDomain())`. `DiskRunnable` stores that connection. Its `finally` block calls `returnConnection` on it unconditionally, so the caller's `conn` goes back to the manager too. The caller did not take that connection from the pool on behalf of the thread. Returning it means it can be handed out to someone else while the caller still holds and uses it, or be returned twice if the caller also releases it.

The runnable needs to know whether it owns its connection. The launching loop already knows which connection came from the pool: every index except 0. So I'll pass that fact into the constructor, as `i != 0`, and store it as a boolean on the runnable. The `finally` block then returns the connection only when it came from the pool. I prefer this to having the runnable compare its connection against the caller's, because the runnable has no reference to the caller's connection. It also avoids taking a pooled connection for the first drive as well, which would cost an extra connection and change the reuse the loop deliberately does. The comments at the launch site and in the `finally` block currently say the opposite, so both need rewriting to match.

The per-drive query has two more ways to lose a drive. It reads `softwareTask.getSoftwares()` and immediately indexes `[0]`. An empty result, which the existing comment admits can follow the swallowed `CIException`, throws, and `DiskRunnable` then returns without adding the disk. A null array would throw the same way. I'll guard on the array being non-null and non-empty, and otherwise leave the firmware unset. That turns a missing firmware string from a lost drive into a drive with one blank field.

The same applies to `getCIMStorageExtent`. If it yields null, `isGlobalSpare` and the capacity computation through `getBlockSize()` and `getNumberOfBlocks()` would fail. I'll wrap the global-spare and capacity settings in a null check so the disk is kept without them. `setAssigned(isAssigned(storageExtent))` stays outside that check, as it is now. Whether `isAssigned` tolerates a null extent still needs a look; if it does not, the drive is still lost on that path. The half-second pause after the firmware query is untouched.

I'm not changing the early return in the exception path. A drive whose query genuinely fails is still skipped, and the `finally` block still runs on every path. That keeps returns exactly-once for pooled connections and zero times for the caller's. If any other code also constructs `DiskRunnable`, it will need the new argument. It is a private inner class, so the launch loop is probably the only user.

A test should run the query over several drives with a tracking connection manager. It should check that the caller's connection is never returned by the threads, and that each pooled connection is returned exactly once, including when a drive's query throws. It should also check that a drive whose software query comes back empty still appears with no firmware. Finally, it should check that a drive with a null storage extent appears without capacity or spare status, provided `isAssigned` handles null.